Several Compose callback classes, AmountFieldContent among them, extend an opaque base class `J5.j_2` and return the opaque value `v5.o_2.a`. It is unclear what either one is, which makes the code hard to read and maintain. These classes should use the standard Kotlin function-object base and return the standard Kotlin unit value, so their role as two-argument Kotlin lambdas is obvious.

AmountFieldContent extends `J5.j_2`, implements Function2, calls `super(2)` for the arity, and in both branches of invoke calls BalanceCards.primaryBalanceCard or secondaryBalanceCard before returning `v5.o_2.a`. The constructor also types onAction as `J5.j_2`, and invoke casts it to ViewModelResetLambda. Going by the arity constructor and the return value, `J5.j_2` probably plays the role of kotlin.jvm.internal.Lambda and `v5.o_2.a` the role of kotlin.Unit.INSTANCE. I want to check that before swapping them. Switching to the real Kotlin types makes the intent readable and removes the reliance on unclear names.

I could add comments explaining the odd names, but naming the real types is clearer and costs nothing at runtime. The onAction parameter type has to change to Lambda as well, or callers passing Lambda-typed values won't compile. This also means ViewModelResetLambda probably needs to extend Lambda, or the cast becomes impossible. The same swap applies to the sibling classes: ComposableCallLambda, MenuOptionText, DropdownMenuLambda, TextIconLambda, IconSlots, ComposableWrapper and ContentWrapper. Every early return in each branch must be updated, not just the last one. A test should invoke each variant of AmountFieldContent with a ViewModelResetLambda and assert that it returns Unit.INSTANCE and reports arity 2.